When upgrading an old database (below version 3) fails, the app shows the "数据库升级失败" toast. It still records the new schema version, so the migration is never tried again and the user keeps a broken schema. A failed upgrade should instead leave the database at its old version so that the next open retries it.

Right now the `oldVersion < 3` branch calls `MigrationHelper.getInstance().migrate(...)` for all the DAO classes. It catches any `Exception`, shows a toast, prints the stack trace and returns normally. Because `onUpgrade` completes, the helper commits and stores `newVersion`, and later opens never enter that branch again. The fix is to keep the toast and logging, then rethrow the same exception. Android's open helper probably runs `onUpgrade` inside a transaction, so the exception rolls it back and leaves the stored version at `oldVersion`.

Rethrowing `e` from a catch of `Exception` compiles only if `migrate` declares no checked exceptions (precise rethrow). I need to confirm that, or wrap the exception in a `RuntimeException`. Callers that open the database now get an exception instead of a silently broken database, so their handling needs a look. A test should start from a version 2 database, force `migrate` to fail, and check two things: opening throws and the stored version is still 2. It should then let the migration succeed on the next open and check that the version reaches `newVersion`.